The order detail screen no longer compiles. Its calls to the shared tracking, dialog, popup and payment-tracking helpers use argument names and shapes those helpers no longer accept. It also calls several flags on the view model, the order items and the adapter as if they were functions or under old names. Sibling order screens have the same breakage. I want the screen building again with exactly the same behaviour: the same events and values, the same dialog texts and button actions, and the same navigation conditions. The order flow is blocked until this builds.

The order detail activity is full of call sites that no longer line up with what they call. UMENGEvent gets named arguments such as spu, escape, shopName, pay and msg, plus a positional 3 for the store event. showBasicDialog gets hint, onConfirm, cancelText and onCancel. showKnowDialog gets the activity as its first argument. TrackPayEntity is built with named parameters like tradeName and paymentStatus. The return-reason and group-success popups take callback. Flags are invoked as functions: bean.isRealProduct(), viewModel.isProprietaryZone(), isPart() and isAllSend(). The adapter is written through mAdapter.part.

The cause is probably that these helpers and models were reshaped in one pass and this screen was never brought along. Sibling screens point the same way. The order list fragment and the order search result activity are moving their dialogs onto content, callback, cancel, cancelCallback and confirmCallback, and the order activity uses isNeed for a product flag. So the job is to match the current vocabulary, not to design anything new.

I'll keep each fix as small as the compiler allows. Tracking calls move to productInfo and productDetailsType for product details. The store event moves to storeDetailsType and store, with 3 now passed by name. Order-pay events use orderPayType = 3, and the pay-failure event uses status = "失败". Dialogs use content and callback, or cancel, cancelCallback and confirmCallback for the two-button "卖家修改了订单信息" prompt. showKnowDialog loses the explicit activity, so it is probably an extension on the activity now. The flags become property reads, and the adapter field becomes isPart. The popups take listener. The when over the photo/phone popup choices needs an else -> {} branch. I expect the current compiler settings demand exhaustiveness there. An empty branch keeps the behaviour, since no other choice did anything before. I could add default values or overloads to the helpers so the old names still work, but that would spread two vocabularies across the codebase, and the other screens are already moving to the new one.

The risky spot is TrackPayEntity. Its named arguments no longer resolve, and I will pass them positionally. That is probably because it is a Java class or because its parameter names changed, and I need to confirm the real constructor order before relying on it. The order I assume is name, trade number, amount, payment type (4), status, and cause string, for both the WeChat and Alipay paths. If two of these are swapped, the build still passes but the wrong values get reported.

The conditions must not change. Product navigation stays gated on isRealProduct == 1, while the tracking event still fires for every click. The shop click still returns early when isProprietaryZone == 1. Confirm-receipt is still blocked with the same "知道了" message when isPart is true and isAllSend is false. The bundle "type" is still 1 for a whole order and 0 when isPart is true. Source 5 orders still filter out the reason with id 1 before the return-reason popup opens. The store event must stay 3 even though its label changes from position to name. The comment mentioning isPart() needs the same rename so it stays accurate.

Beyond compiling, a test should pin down these things. Clicking a product with isRealProduct other than 1 fires tracking but does not navigate. A proprietary-zone shop click does nothing. A partly shipped order that is not fully sent shows the know-dialog instead of the confirm dialog. The payment-tracking entity carries the settle code, price, type 4 and the correct success flag in the right fields for both payment channels.